The group-member row binding exposes its avatar view as avatarImage, while the layout ID is iv_avatar. The red-envelope select row has the same mismatch, and its holder code already refers to the avatar as ivAvatar. The avatar field on both row bindings should be named ivAvatar, to match the layout ID and each other. That keeps shared row-binding code consistent and lets the holders compile against the bindings as they stand.

Today ItemGroupMemberBinding stores the ShapeableImageView found under R.id.iv_avatar in a field called avatarImage. It uses the same name for the constructor parameter and the local in inflate. The holder that binds group members and contacts into the red-envelope select row loads images through ivAvatar, and ItemRedenvelopSelectBinding is being moved to that name too. The cause is simply a field name that does not follow the layout ID. I will rename the field, constructor parameter, local variable and the javadoc mention to ivAvatar throughout ItemGroupMemberBinding. The constructor's unusual parameter order stays as it is: nameText, statusText, root, then the avatar. I leave it because inflate passes arguments in exactly that sequence, and reordering would risk a silent swap of same-typed text views.

The alternative would be to keep avatarImage and change callers. But ActivityGroupSettingsBinding names fields after their IDs, for example tvGroupAnnounce and swTop. Also, the holder code already uses ivAvatar, so renaming the binding is the smaller, consistent move. Any Kotlin or Java code that still reads avatarImage on this binding will stop compiling and probably needs a search across the project. The missing-view path is unchanged: if iv_avatar is absent, inflate still breaks out and throws a NullPointerException naming the resource. A test should inflate the member row and assert that ivAvatar is the iv_avatar view. It should also check that nameText and statusText are not swapped.